Users are offered app updates but never end up on the new version. The update check asks whether an immediate update is allowed, while the rest of the flow behaves like a flexible update: it waits for the download to finish and then shows a "restart to finish" dialog. Confirming that dialog only restarts the main screen, so the downloaded update is never installed. The check should match the flexible update the screen actually runs, and confirming the dialog should install the downloaded update before the restart. The permission, update and switch callbacks should keep working as they do now.

Right now `checkUpdate` asks `appUpdateInfo.isUpdateTypeAllowed` with `AppUpdateType.IMMEDIATE` and calls `startUpdate` only if that passes. The install-state listener, though, only reacts to DOWNLOADED and opens `InAppUpdateCompleteDialog` through `updateComplete`. That is how a flexible flow works: the user keeps using the app while the update downloads, then confirms a restart. `startUpdate` probably launches a flexible flow, and I still need to check that it does. If so, the gate asks about the wrong type. When Play allows flexible but not immediate, no update is started at all. When immediate happens to be allowed, the app starts a flow that the gate never checked.

The second problem is in `updateComplete`. On confirm it unregisters `listener`, starts `MainActivity` in a cleared new task and finishes. It never calls `appUpdateManager.completeUpdate()`. In a flexible flow, the downloaded package stays pending until that call. So the restart brings the user back to the same old build, and the dialog can come back. The fix is to gate on `AppUpdateType.FLEXIBLE` and to call `completeUpdate()` right after unregistering the listener. Unregistering first stops the listener from reacting to the install's own state changes. I'm keeping the `startActivity` and finish steps as they are. Once installation starts, Play takes over and restarts the app, and the relaunch does no harm if control comes back. I'll update the two comments so they describe flexible gating and the install step.

The other option is to switch the whole flow to immediate and drop the dialog. But the download listener, the restart dialog and the `updateLauncher` result handling are all built around flexible. Changing only the gate and adding the install call keeps the change small and in line with that design.

In the same pass I'm moving the inline lambdas in this activity into named member methods. These are the notification-permission result, the settings return that calls `checkForNotoficationPermission(false)`, the update result, the delayed `initUi`, the `statusUpdate` observer and the delayed business-switch selection. Small dispatcher objects, `MainResultListener`, `MainActivityTask` and `ObserverDispatcher`, each keyed by an index, call these methods. The methods can then be called directly, and the same pattern goes into the settings activity and the status fragment. In `onUpdateResult`, the early exit on null `data` becomes a plain `return`, and the behaviour stays the same. The delays stay at 200 ms for `initUi` and 1000 ms for the switch selection. The imports now refer to the `INSTANCE` members of `InterstitialAdController`, `PresetIds`, `FirebaseCustomEvents` and `PrefHelper`, aliased to the old names so call sites don't change. I'm not sure why those singletons are written this way. The settings activity and the status fragment use the same aliases, so the pattern is consistent.

The dispatcher indices need care. If an index is wired to the wrong method, the permission result could run the update handler. So I'll check that 0, 1 and 2 for `MainResultListener`, 0 and 1 for `MainActivityTask`, and 1 for `ObserverDispatcher` each reach the right method. `showWhatsAppSwitch` takes a nullable Boolean and ignores it, just as the old observer ignored its value.

For tests, a fake app update manager should show three things. When only flexible is allowed, `startUpdate` runs. A DOWNLOADED state opens the dialog. Confirming the dialog calls `completeUpdate` and unregisters the listener. The new Robolectric start test already moves from the launcher to the splash screen and onward. It should still reach `MainActivity` with the 200 ms delayed setup running, so that test covers the refactored launch path as well.